The expand/collapse control on each order-history row uses order-specific add/minus icons that don't read as More and Less. Rows should start with the black plus ("More") icon and switch to the black minus ("Less") once the items show. A test should cover this so it doesn't regress.

In the dropship order history adapter, the collapse toggle sets `imgCollapse` to `ic_add_order` when a holder is created and on collapse. It sets it to `ic_add_minus_order` in the expand animation's `onAnimationEnd`. I am switching those three spots to `plus_black` and `minus_black`. The logic stays as it is: state is still judged only by the content layout's visibility, minus still appears when the animation ends, and plus returns at once on collapse. I'll update the comments to say More/Less.

The review test `a15ReviewAnOrderedItem` already clicks `imgCollapse` to reach the review link. I'll make it pin the icon too. Before the click, the background's created-from resource id should be `plus_black`. After the click, the test should wait for `minus_black` rather than assert it right away, because the swap only happens after the animation ends. Checking through the Robolectric shadow's `getCreatedFromResId` ties the test to the actual drawable resource.